The shop picker popup is hard to read. Its constructor takes a listener parameter named onSelectShopListenter2, and onItemClick uses i, j and i2 for the clicked position, the row id and the loop counter. In the selection loop, the clicked position and the index being checked look almost the same, so it takes effort to confirm that exactly one shop ends up marked as default. I want these parameters and locals given meaningful names so the code can be reviewed and maintained easily. Behaviour must stay exactly as it is.

The constructor stores its third argument, onSelectShopListenter2, into the field onSelectShopListenter. onItemClick walks arrayList with a counter i2 and sets each entry's addressDefault to whether i == i2. The clicked position i is also passed into PatchProxy.proxy together with j, and then ShopSelectAdapter is refreshed. The logic is correct, but with i and i2 side by side, a reader has to stop and work out which one is the clicked row.

I'm renaming rather than restructuring. The constructor parameter becomes onSelectShopListenter, matching the field. The assignment already goes through this, so shadowing the field does no harm. In onItemClick the parameters become position and id, and the loop counter takes over the name i, so the test reads position == i. The PatchProxy call must receive the same values in the same order. Its Object array, the number 4942 and the Class array stay as they are. Parameter names are not part of the signature, so the override and the call sites are unaffected. The null-list guard in the constructor also stays, so onItemClick still runs over an empty list when no shops are passed in.

Other classes in this area use the same anonymous naming. The activity's gotoActivityForResult and onActivityResult can take requestCode and resultCode, and its title-bar view local can be named titleBar. A test should click a row and assert that only that entry has addressDefault set and every other entry is cleared. It should also check that a popup built from a null list survives a click.